The radio filter adapter extends `RecyclerView.e` and overrides members named `a`, `f` and `e`. It also reads the item view through `holder.b` and inflates rows through an unclear helper, `a.b.b.a.a_2.E`. None of these names say what they do, so the class is hard to read. It is also fragile against the RecyclerView library it is built on. I want it written against the standard RecyclerView adapter and view holder API, using meaningful names. Behaviour must stay the same: the same rows, the same selected-text colouring and the same click handling.

Right now FilterAdapter extends `RecyclerView.e`. Its override `a()` returns the row count, which is zero for a null or empty `items`. Its `f(...)` inflates `R.layout.adapter_radio_filter` through `a.b.b.a.a_2.E`. Its `e(...)` binds a `RadioFilter`, colours the button text by the selected value, and attaches a `RadioLaunchClickListener` to `holder.b`. The cryptic names are the whole problem. A reader cannot tell that `a` is `getItemCount`, that `f` is `onCreateViewHolder`, that `e` is `onBindViewHolder`, or that `b` is the holder's `itemView`.

I'll map each member onto the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API. I'll keep the raw, non-generic `Adapter` the class already uses. Switching to a typed adapter would also change how `onBindViewHolder` casts `FilterViewHolder`, and I want this to be a rename, not a redesign. For inflation I'll call a readable helper in `app.util.AppStrings` instead of keeping the unclear static. The sibling adapters (PremiumPlanAdapter, PlaylistSheetAdapter, RadioListAdapter) get the same treatment, so the helper should be shared. Leaving the old call in one adapter would mean two paths doing the same thing. The null-or-empty count check, the case-insensitive selection colouring and the click listener target all stay as they are.

Edge cases: `getItemCount` must still return zero when `items` is null, or the list could crash on an unset list. The listener still has to go on the row's root view. A test should check the count for null, empty and populated lists. It should also check that the matching filter, ignoring case, gets the selected colour while others get `R.color.text_dark`, and that clicking a row fires `RadioLaunchClickListener` with that row's `RadioFilter`.